The bind code in the feed adapter casts each view holder into locals named h1 and h2, and those names say nothing about which row type they hold. A reader of a long onBindViewHolder has to scroll back to the instanceof check to remember that h1 is the feed item row and h2 is the loading footer. The same kind of numbered name shows up in a reel-tray loading task that casts its refresh listener. I want these locals to carry names that say what they hold, with no change at all to how rows are bound or shown.

Today onBindViewHolder branches on the holder type. For a FeedItemViewHolder it casts to a local called h1, reads the item at h1's adapter position, and loads the thumbnail with a placeholder. It shows a play icon for media type 2 and a fork icon for 8, hides the icon otherwise, and sets a click listener that opens the preview. For a FooterViewHolder it casts to h2 and switches on footerState. State 1 shows the loading text and the progress bar, state 2 hides the row, and state 3 shows "load more" with the progress bar gone. None of that is broken. The trouble is only that h1 and h2 are opaque, and the comments around them already talk about "the bound item" and "the row", not about numbered handles.

I'm renaming h1 to itemHolder and h2 to footerHolder. Both are plain block-scoped locals inside their instanceof branches, so a rename cannot clash with anything else in the method. The anonymous click listener refers to the context and the final item rather than to the holder, apart from the setOnClickListener call on the holder's itemView. Renaming the holder therefore doesn't touch what the listener captures. I'm keeping the explicit casts rather than switching to pattern matching or splitting the bind into per-type helper methods. Those options would change the structure and maybe the language level, and the goal here is readability with identical behaviour. A helper-method split could come later if the method grows.

The same treatment applies in LoadReelsTrayTask, where the listener is cast to AdGridFragment and stored as listener2. I'm calling it fragment, since it is the fragment whose items are cleared and refilled, whose adapter is notified, and whose progress bar is hidden. The null-listener branch that logs "fragment_callback_null" stays as it is. Other files also change alongside this. I should still check whether they use similar numbered names, but I won't assume what they contain.

On edge cases, every use site has to be renamed consistently. That includes the typeIcon calls in all three switch arms and all three footer states, and the thumbnail into() target. A leftover h1 would fail to compile, so the compiler catches any I miss. The behaviour in each arm has to stay byte-for-byte the same. The default arm still hides the icon so recycled rows don't keep a stale one, and state 2 still only sets the visibility.

No new test is strictly needed because behaviour is unchanged. If the adapter has any tests, they should still pass. The useful things for a test to pin down are that media types 2 and 8 show the icon and other types hide it, and that each footer state sets the expected visibility and text. Those are the parts a careless rename could disturb.